The location module is hard to read because several local names say something other than what they hold. An int permission-check result is named like a boolean. A flag for forcing the vendor guide dialog has an unclear name. A manufacturer list is named after brands it does not contain. The bd09 conversion result and the reverse-geocode result code have meaningless names. One comment points at a line number that no longer matches. I want these names and comments to describe what the code actually does, with no change in behaviour, so the module is easier to maintain.

In the permission result handler, the outcome of ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION goes into isGrantAccessFineLocation. The name reads like a boolean, but the value is an int compared against PackageManager.PERMISSION_DENIED. A reader could misread the check as inverted. I'll call it fineLocationPermission, which says what it holds without suggesting a true/false meaning. The comparison against PERMISSION_DENIED stays exactly as it is.

The guide-dialog decision is the harder spot to read. isQiangZhi is set to false in simple mode and to isAlwaysAsk otherwise, and the comment explains that simple mode turns off the vendor guide. Its meaning is unclear from the name alone, so isGuideForced fits what it gates. The list next to it is asusHuaweiXiaomi, yet it only ever gets "huawei" and "honor". That name actively misleads anyone checking which devices see the guide. guideManufacturers describes its role without listing brands that may drift again. The condition keeps the same three parts: isTrackModel, the forced flag, and a contains check on the lowercased Build.MANUFACTURER. So which devices see the guide does not change. I'm leaving the logic inside that branch alone. This pass is names only.

In the reverse-geocode method, bd09 input goes through bd09ToGcj02 into an array named dd, and then lng and lat are read from indices 0 and 1. Naming the array gcj02 makes it obvious that the overwritten lng and lat are now in the coordinate system that coordType is then set to. In the GeocodeSearch listener, both callbacks take an int called i. That is the AMap result code, compared against AMapException.CODE_AMAP_SUCCESS and placed into the error message text. rCode says that directly. I'll rename it in onGeocodeSearched too, even though that body is empty, so the two overrides match. The errorCode values 0 and 1 and the message string stay the same.

The navigation method has a comment saying dname gets its fallback "at 438". That line reference is already stale and will drift further with any edit. Saying "below" keeps the pointer accurate without tying it to a line number.

The same cleanup is happening in neighbouring classes, and one part of it is not local. GpsUtils is renaming gcj02_wgs84_2 to gcj02_wgs84 and getDistance1 to getDistance. Any caller of those methods has to move with them. I know LocationAliveModule's gcj02ToWgs84 calls the first one. I still need to search the project for other callers of both methods, including any in this module, before I'm confident nothing breaks at compile time. Public @UniJSMethod names are not touched, so the JS-facing API stays the same.

Since this is meant to be behaviour-neutral, the useful tests check that nothing observable moved. Reverse geocoding should still return errorCode 0 with the address on success. On failure it should return errorCode 1 with the code embedded in the message. bd09 input should still be converted before the query. A denied fine-location check should still produce the permission-failure error code. The guide should still appear only for continuous tracking, with the forced flag true, on manufacturers that lowercase to huawei or honor, and should never appear in simple mode. A full build also confirms that every renamed reference was caught.